The shared Glide-based image loading utility is called `ImageLoader2`. The "2" suffix suggests there is a first version, which makes the name confusing for anyone reading or calling it. It should be renamed `ImageLoader`, with every caller in the app (banner adapter, mine fragment, exam screens, drag/single option views, photo popup) updated so the build still compiles and images load as before.

`HomeBannerAdapter` imports `cn.melberix.nctcontest.utils.ImageLoader2`. In its bind callback it clears the image view when `bannerImage` is null. Otherwise it calls `ImageLoader2.getInstance().loadImage(context, Uri.parse(image), imageView)`. The loader is a lazily created singleton with a private constructor and a double-checked `getInstance`. Its behavior does not need to change, only its name.

I'm renaming the class itself, its static `instance` field type, the `synchronized` lock, and the constructor. Then I update each import and call site: this adapter, `MineFragment`, `ExamWaitingActivity`, `PhotoPop`, `DragOptionView1`, `DragOptionViewAnswers1`, `SingleOptionWebViewAnswers`, and whatever other callers a project-wide search turns up. A pure rename is better than keeping a deprecated `ImageLoader2` alias. The alias would keep the confusing name alive, and the app has no external consumers to protect. The null-image branch stays as it is. No new test is needed beyond the project compiling and banner images still appearing.